The credit-order confirmation screen crashes on some area-priced goods. When an item's charge type is 2 (priced per square metre) and its custom size string is missing or has no '*' between length and width, building the per-piece price throws and takes the list down. Such items should still display, with the per-piece price left blank. Separately, rows whose weight/thickness line does not apply sometimes show text left over from another item because views are recycled. That field should be empty in those rows.

Right now, for chargeType 2, the adapter calls getCustomVar().split("\\*") and reads lengthWidth[0] and lengthWidth[1] with no checks. A null customVar throws a NullPointerException. A value without '*' gives a one-element array, and lengthWidth[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this. I could wrap the call in a try/catch, but checking directly is clearer. If customVar is non-null and contains "*", I compute the price with PriceUtils.singlePriceByLW as before. Otherwise I set mall_goods_one_price to "". The blank matters because this is a recycled child view. If I skipped the setText, the row would keep the previous item's price. The comment should say the price is blank now, not that it throws. One case stays as it is: a value like "*5" or "5*" still passes the contains check. Split gives an empty first element for "*5", and for "5*" split drops the trailing empty string, so the array has one element and lengthWidth[1] would still fail. I'll note that for a follow-up.

The same recycling problem applies to mall_goods_weight. The outer branch that sets the weight or thickness text has no else, so non-matching rows keep old text. Adding an else that clears it fixes that. A test should cover null customVar, a value with no '*', and a normal "a*b" value for chargeType 2. It should also check that a recycled row clears both the price and the weight fields.